The list adapters that load avatars and thumbnails wrap every `holder.getView(...)` result in an explicit `(ImageView)` cast and import `ImageView` only to do so. This is noise. The calls should read cleanly without the redundant cast, and behaviour should stay the same.

In `MyAttentionFragment`'s `convert`, the avatar is loaded with `ImageLoader.loadRoundImg(entity.avatar, (ImageView) holder.getView(R.id.iv_header_img))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T getView(int)`). If so, the target type is inferred from `loadRoundImg`'s parameter and the cast adds nothing. I still need to confirm that signature, and that `loadRoundImg` takes an `ImageView` and has no overload that would make inference ambiguous. Dropping the cast and the unused import keeps the same runtime check. A wrong view type still fails with a ClassCastException at the same call.

The same pattern appears in `MyFansFragment`, `ReplyCommentListActivity` (which keeps its `TextView` import) and `MyCommentFragment`'s `loadRectImg` calls, so I clean them all together. No behaviour changes. The check is that everything compiles and the avatars and thumbnails still load.